After billing reports the inventory, the ad-free and "daddy" purchase flags are set only in memory. When the game screen loads preferences, they fall back to what was last stored, and that is only written in onDestroy. The inventory result should be stored right away so that what the game uses matches what billing reported.

Right now the inventory listener sets GamePreferences.instance.noAdsPurchase. It then loops over PURCHASE_DADDY_ID, from index 1 up to but not including length-1, and sets each daddyPurchase entry to true or false. The comment says nothing is saved there and that onDestroy does the saving. So if the game screen loads preferences after billing has answered, the loaded values are the older stored ones. Those overwrite the fresh in-memory values. A purchase could be lost, or a refunded item could still look owned, until the next clean shutdown. I could make the screen skip reloading, but that touches other code. Calling GamePreferences.instance.save() once, right after the loop, is the smaller fix, and it keeps the "write both outcomes" behaviour, so items that are no longer owned are saved as false.

I'll rewrite the comment to match. A test should start the game to the menu with no purchases and then check two things. The stored preferences ("daddy.prefs") must contain noAdsPurchase, and GamePreferences.instance.noAdsPurchase must be false. The ad panel should still show before the menu.